When a playlist screen's audio service disconnects and the screen is then stopped, the screen should release its service connections. When it starts again, it should bind to the service again. Otherwise a screen that comes back to the foreground can be left without a working audio service.

Only this test file changes, so the behaviour I want to pin down is probably already handled in the screen's lifecycle code, or being fixed elsewhere. I can't confirm that from this file. The case is ordered in a specific way. The service drops first, through onServiceDisconnected on every bound ServiceConnection. Only then does the activity pause and stop. If the screen skips unbinding because it thinks it is no longer connected, a stale connection stays registered. Then the next onStart may see an existing binding and not bind again.

The test launches and idles, then disconnects each connection reported by shadowOf(app).getBoundServiceConnections() using a ComponentName for AudioService. Next it runs controller.pause().stop() and asserts the bound set is empty. After controller.start() and idle, it asserts the set is non-empty again. Asserting both sides catches a leaked binding and a missing rebind.